Two user-group operations in USMC behave wrongly for ordinary members. First, "USMC_使用户脱离用户组" lets any caller remove any listed user from a group. A member who is not the group's owner should be able to take only themselves out. Only the owner should be able to remove others. Second, "USMC_获取用户组用户列表" decides whether the caller is a member only from the page of results it returns. A member who asks for a page that does not contain their own entry is then treated as an outsider, and private fields such as real name are hidden from them. Both should follow actual membership.

In UserGroupToLeaveProcessor the delete of UserOfUserGroup rows only filters on the group and on the user examples passed in. Nothing looks at who is calling, so a non-owner member can detach other members. I'll fetch the current user through UsmUtil.getCurrentUser from the session and compare its objId with group.getOwnerUserId(). I'll null-check the owner id, because a group may have no owner. When the caller is not the owner, I'll narrow the condition to new UserOfUserGroup(curUser, group). Then the same single delete removes only the caller's own link and quietly ignores the other names. The alternative is to reject the whole request with an error. I prefer narrowing, because a member who lists themselves among others still gets the expected result and the call reports success.

In UserGroupListProcessor, inTheGroup is set by scanning the users on the current page for curUser. With paging, a member whose own row lands on another page is classed as a non-member. When that scan finds nothing, I'll run a count query on UserOfUserGroup for (curUser, group). Doing this only as a fallback avoids an extra query in the common case.

For tests, the leave test should have the non-owner gt2 request removal of both gt2 and gt3. Afterwards gt2's link must be gone, gt3's single link must remain, and the call must still succeed. The owner's later call should then remove gt3. For the list, a new member gl4 asks for page 2 with page size 1, ordered by userName. The returned user's realName must be visible, which pins down that membership is checked independently of the page.